In the reply details screen, the methods on the reply contract's view and presenter are named for the wrong jobs. The method that deletes a comment or reply is called `replyTopic`. Loading reply details goes through `deleteReply`. Posting a new reply goes through `reportReply`. The view callbacks are just as scrambled: a successful like arrives on `showDeleteError`, and a successful delete arrives on `showLikeSuccess`. Anyone reading or extending this screen is misled about what each call does. I want every method and parameter name to say what it actually does, with runtime behaviour left exactly as it is today.

Today `ReplyDetailsActivity` sends everything through misnamed presenter calls. `loadData` calls `presenter.deleteReply(commentId, page)`, which in `CommentPresenter` really fetches `getReplyDetails`. The send button calls `reportReply` with the comment id, target id, trimmed text and `selectedPosition`, and that actually posts a reply. Both moderation menus call `replyTopic(type, id)`, which builds an id/type map and deletes. The callbacks are crossed the same way:
- A delete success comes back through `showLikeSuccess("删除成功", type)`.
- A like success comes back through `showDeleteError(null, position)`.
- A like failure goes to `showLoadError(null)`.
- A posted reply lands in `showReplies(msg, replyId, position)`.

The interface parameter names add to the confusion: `showReplies` declares its parameters as `replies`, `msg` and `levels`.

The cause is purely naming, so the fix is a rename across `ReplyContract`, `CommentPresenter` and this activity. Each presenter method and each View2 callback gets a name for what it does:
- `deleteContent`, `loadReplyDetails` and `addReply` on the presenter.
- `showReplyAdded`, `showDeleteSuccess`, `showLikeSuccess`, `showLikeError`, `showLoadError`, `showRequestError` and `showMessage` on the view.

Parameter names follow the same rule: `page` instead of `i`, and `type`/`id` for the delete. I considered adding new methods beside the old ones and deprecating the old ones. I rejected that because several names trade places: `showDeleteSuccess` and `showLikeSuccess` swap meanings, and so do `showLoadError` and `showLikeError`. Keeping both sets would leave overloads whose names contradict each other.

That swapping is the main hazard. The old and new signatures differ only in parameter types, for example `showLikeSuccess(String, String)` versus `showLikeSuccess(Throwable, int)`. A half-finished rename could therefore still compile and quietly bind a call to the wrong method. I'll do the interface, the presenter call sites and the activity overrides together, then check each call site against the new declarations.

Behaviour must not move at all:
- Status "2" in the delete callback still posts event 10015 and closes the screen.
- A non-negative position in the like callback still toggles that reply's like; any other value toggles the comment's.
- The reply-added callback still hides the keyboard and clears the input.
- `addReply` still omits replyID when the target is "-1".
- The caught UnsupportedEncodingException is still only printed.

The Throwable parameter on the like-success callback is always null. I'm leaving that signature alone in this pass.

Other implementers of `ReplyContract.View2` or callers of these presenter methods elsewhere in the project will break or need the same rename. I need to search for them, since I can't assume this activity is the only one. It is also worth checking where `showLoadError(String)`, `showMessage` and `showRequestError` are called from: they are empty here, and their new names should match whatever invokes them. Comments that mention the old names, such as the one in `loadData`, get updated too.

A test should pin down the mapping from presenter action to callback on a mock View2:
- A delete success reaches `showDeleteSuccess` with the type that was sent, and a delete failure reaches `showRequestError`.
- A like success reaches `showLikeSuccess` with the row position, and a like failure reaches `showLikeError`.
- A posted reply reaches `showReplyAdded` with the message, target id and position.

On the activity side, a test should confirm that status "2" still finishes the screen and that a negative position toggles the comment's like rather than a reply's.